The class that holds our build-time switches (pad mode, the kids edition, pro, tablet back stack, stranger-like filtering and so on) has a meaningless numbered name, FeatureFlags3. It is read all over the moments list, the moment detail screen, home, live location and theming code, and nobody can tell from a call site what kind of flags these are or whether they can change at runtime. I want the holder to carry a name that says these are fixed per build, used consistently everywhere, with every branch behaving exactly as it does today.

The moments list fragment checks FeatureFlags3.padMode in many places. It uses the flag, mostly together with ProHelper's isHomeLayoutW600dp, to decide how the notifications entry, avatar taps, the liked list, the moment detail and comment avatars open. In the narrow pad layout they go through the home fragment's navigateTo. The same flag drives back handling, whether the options menu item is added, the recycler view and header backgrounds, the item spacing and divider color, whether keyboard insets are registered, and how showCommentInput routes. None of that logic is wrong. The problem is the holder's name. "FeatureFlags3" says nothing, and the numeric suffix hints that there are other, similar classes to confuse it with.

These values are build-level constants: pad mode, kids, proEnabled, enableTabletBackStack, filterStrangerLikes, enabled. So I'm renaming the holder to BuildFlags and keeping every field name as it is. Call sites then read naturally, for example BuildFlags.padMode or BuildFlags.kids, and each condition stays textually the same apart from the class name. That makes the review mechanical and keeps the behavior identical.

The code suggests other options. I could add a new class and leave FeatureFlags3 delegating to it, or hide the flags behind accessor methods. A delegating alias leaves two names for the same thing and invites new code to keep using the old one. Accessors would change every call into a method call, which adds noise without adding anything. A straight rename across all users is cleaner. The same reasoning applies to ExecutorHolder5. It actually holds the default ThemeManager, and ThemeGuideFragment and ThemeManager itself refer to it, so I'm renaming it to ThemeManagerHolder in the same pass.

Some places need a closer look. ThemeManager computes DEFAULT_THEME_KEY from the pro flag during static initialization, and its static block merges the pro theme map based on that flag. The rename must not change when the flags class is initialized or what it depends on, so the default key comes out the same as today. JTLiveLocationSupportFragment is Kotlin and reads padMode and kids, so its references must move too. Any ProGuard/R8 keep rules, reflection or build scripts that mention the old class name by string probably need updating as well. Those still need checking, because the compiler won't catch them.

Beyond this fragment, the rest of the edit is MomentDetailSupportFragment (the tablet back-stack check and filterStrangerLikes in bindLikes), ThemeGuideFragment's previewEnabled and themeList lazies, ThemeManager, HomeSupportFragment's multi-pane decision and the kids auto-share argument, and JTLiveLocationSupportFragment. Any remaining files that import the old names have to move at the same time. The old class should be deleted rather than left behind, so a missed reference fails the build.

For tests, a clean compile with the old class gone is the main guard. On top of that, I'd pin down that behavior doesn't change. In pad mode without the wide home layout, taps in the moments list should go through the home fragment's navigateTo. With the wide layout, or outside pad mode, the options menu item should appear. In pad mode the spacing should use 1 dp and the color decoration should be set. ThemeManager.DEFAULT_THEME_KEY should still resolve to the pro bubbles key on pro builds and to classic red otherwise.